The lottery method `getDrawingDeadline(date)` is misnamed. Every implementation returns the drawing time, and a separate deadline concept exists elsewhere (computeDeadline, getDeadlineInfo). The name confuses readers about which time a ticket or date calculation uses. Rename it so it clearly says "drawing time" across all lotteries and callers.

In this ticket class, the open-ended participation range for unlimited and jackpot-hunt tickets steps the end date back a day when the range's time is before the lottery's time on a drawing date. The drawing-date LocalDateTime is also built from that same per-date time. Both call `getDrawingDeadline`. The lottery implementations (Powerball, MegaMillions, Calvoro, Beltemex and others) all return the configured drawing hour and minute, sometimes shifted for DST. Beltemex's doc even says it uses the drawing time while computeDeadline uses separate deadline constants. So the name is simply wrong.

I'll do a pure rename to `getDrawingTime` on the abstract Lottery2 and every override. That includes the Kotlin one and the callers in Drawing, PlayNowDialog, BalanceFragment and TicketReadOnlyActivity, plus comments that say "deadline" when they mean this value. Behaviour stays identical, so existing tests only need the rename to compile. The remaining callers still need a search to catch them all.